Compiling the polyhedron code produces a stream of raw-type and unchecked warnings. The cause is loops that walk TreeSet<Integer> collections through untyped Iterator variables and then cast every element back to Integer by hand. The same habit shows up in Polyhedron2, Polyhedron and NcEdge. The noise hides warnings that matter, and the manual casts are brittle: if a set's element type changes, a mismatch shows up as a runtime ClassCastException rather than a compile error. The goal is for these iterations to be fully type-checked, warning-free and cast-free, with behaviour left exactly as it is.

In Polyhedron2, many methods loop over a TreeSet<Integer> the same way. They declare a raw Iterator, call hasNext, and cast each next() result with (Integer) before assigning it to an int or Integer local. This happens in the face-completion loop that calls exploreFace and in findFacesContaining. It also happens in the ridge-creation loop over S0, in the neighbor scans over neighborsOfRidge[i][k] and getNeighbors(k), in the two vertex-search blocks that walk a.getIndices() and b.getIndices() with iti3 and itj3, and in printSet. The fallback branches in those vertex-search blocks also cast getIndices().first() to Integer. That cast suggests getIndices() returns a generic TreeSet, probably TreeSet<Integer>, though I should confirm its declared type before relying on it.

The collections themselves are already typed, so the raw Iterator is the only reason the casts exist. The raw type throws away the element type that S.iterator() would otherwise carry. The compiler flags each of these spots, and the casts move a check that could happen at compile time to runtime.

The smallest fix is to declare each iterator as Iterator<Integer> and drop the casts. Assigning next() or first() to an int then auto-unboxes, exactly as the cast-then-unbox did before. Where the target is an Integer, no conversion is needed at all. I could rewrite these as enhanced for-loops, and that would be cleaner in the simple cases. But two of the loops, the iti3 and itj3 searches, stop early with a found flag (foundI3, foundJ3) and read the last value after the loop, so a plain for-each does not fit them without restructuring. Keeping the explicit iterator everywhere leaves the control flow identical, keeps the change mechanical, and matches the style the rest of the file uses, so review is easy.

Behaviour has to stay exactly the same. Unboxing a null would throw in both the old and new forms, so nothing changes there. Iteration order is still the TreeSet's ascending order, and the comment that first() gives the smallest still holds. The early-exit loops still leave i3 and j3 at their last visited value when nothing in S1 matches, and the first() fallback still overrides that. The code reuses itj3 after the iti3 block, and that ordering is untouched.

The same raw-iterator pattern appears in Polyhedron and NcEdge. Polyhedron uses for-loop iterators over S, S0, S1 and neighborsOfRidge, and a while-loop iterator over endPts. NcEdge walks oldbi and oldti. Those should get the same treatment so the warnings go away across the package rather than in one file only, and I'll check that each iterated collection there really is declared with Integer elements. While touching Face I'll also remove the stray doubled semicolons after the addPoint calls, since that is similar lint.

No new tests are needed for a purely type-level cleanup. What should hold is that the project compiles with no raw-type or unchecked warnings at these sites, and that an existing polyhedron computation gives the same output as before. That means the same faces explored, the same ridges and vertices, and the same printSet text.